Pressing the back key in the chat screen closes it, but the caller never sees the exit result that the exit button sends. The app therefore still thinks the chat window is open. Back should close the chat exactly as the exit button does, result included.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `backButton.performClick()`. The super call finishes the activity while the result is still the default. Android delivers the result that is set at the first `finish()`, so the 20 that the exit button's handler sets afterwards is probably lost. The comment there says the opposite and is wrong. I will drop the super call and go only through `backButton.performClick()`. Its handler sets 20 and then finishes, though I should confirm it really calls `finish()`. Calling `setResult(20)` before super would also work, but it would copy the exit logic into a second place.

The live video activity has the same flaw with `quit()` and result 10, so it gets the same fix. While in this file I also correct the comment in the touch handler. `voiceRecorder.play(null)` only stops playback or sends "stop_voice". It never replays a clip. The test should use a subclass that records the result code at its first `finish()`. It should assert 20 after a back press, and after the result is delivered it should check that `ischatwinopen` reports FALSE.